Under Robolectric, the host that runs the app never gives window focus, so the activity on top never gets a window focus change. Each caller (the Labirint test, the Play helper) has to track the top activity and dispatch focus itself around every run. The host should give focus to the window on top, as the platform does, and take it from the window it covers, so callers can simply run the host and tap.

Today Host launches activities, pauses or stops the one below, resumes it when the top finishes, creates SurfaceView surfaces and takes screens. It never calls dispatchWindowFocusChanged. LabirintTest.until and Play.runUntil each wrap runUntil in a lambda that compares host.top() to a remembered activity and moves focus. Play.tap also spells out the down and up touches with a run(60) after each, so focus is updated between them. That is the same logic copied twice, and anything that calls host.runUntil or host.tap directly gets no focus at all.

I am moving this into Host. I add a focused field, and after the activity lifecycle step, before surfaces() and screen(), I compare top() with it. If it changed, I send focus false to the old window unless that activity is destroyed, then true to the new top. A null top just clears focus. The two wrappers then shrink to host.runUntil(ms, done), and Play.tap becomes host.tap. A test should check that a newly launched activity gets focus and that the covered one gets it back after the top one finishes.